The share flow and the photo flow ask at runtime for location, phone, camera and storage permissions, which come from PermissionGroups. Nothing checks that the app manifest actually declares each of these. Nothing checks either that the app's target SDK still lets the storage permissions be granted. If a permission goes undeclared, or the target is raised past the point where storage can be granted, the request fails silently. Sharing and photo picking then break for users. A guard is wanted that catches this.

The share path and the photo path get the permissions they request from PermissionGroups: locationPhonePermissions() and cameraStoragePermissions() return the string arrays that are asked for. Nothing ties those arrays to the merged manifest. Android never grants a permission the package doesn't request, so adding a string to a group without a manifest entry leaves the feature stuck on a refusal. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE also stop being grantable once the target goes past 29, so a routine targetSdk bump could quietly break photo saving. I'd rather read the real package state than a hard-coded list. Under Robolectric, getPackageInfo with GET_PERMISSIONS on the application's own package gives me requestedPermissions from the merged manifest. I can then assert containsAll for each array straight from a fresh PermissionGroups. A later edit to the groups is checked automatically, with no second list to keep in sync.

The target check is a plain bound on applicationInfo.targetSdkVersion at most 29. I'll leave a comment saying why 29, so whoever raises it knows to revisit the storage requests first. Edge case: requestedPermissions could be null if the manifest declared none; Arrays.asList would then throw, and that still counts as a failure. The test belongs with the other ProjectApplicationTest checks. It needs imports for PackageInfo, PackageManager, PermissionGroups, Arrays and List.